CitationInsertBinder, which binds ten citation columns to a SqlDelight prepared statement, implements a local SingleArgFunction interface and returns UnitValue.INSTANCE. Kotlin-facing code expects a real kotlin.jvm.functions.Function1 that returns kotlin.Unit. It should use those standard types, like the related binders and callbacks.

Today CitationInsertBinder holds column0 through column9 as public String fields. Its invoke binds them to a SqlPreparedStatement at indexes 0 through 9 and returns UnitValue.INSTANCE. It implements SingleArgFunction, so nothing expecting a genuine Kotlin lambda can accept it. SqlDelight's execute probably takes a Function1 binder, so the current type likely fails there, and a UnitValue is not the Unit singleton that Kotlin callers compare against. I'll switch the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The binding logic stays untouched.

The same migration is underway elsewhere. OffsetContent moves to Function2, ScaleAction, ValueForwarder and InkLayer move to Function1, and many returns become Unit.INSTANCE. So I'm swapping to the standard types rather than adding an adapter around the local interfaces. Callers that cast or expect SingleArgFunction still need a look. Whether SingleArgFunction and UnitValue can be deleted also depends on other uses. A test should check that invoke binds the ten columns at the right indexes and returns exactly Unit.INSTANCE.